When the day report guide dialog is swiped left and released, the slide-out animation finishes before the intended duration, because it moves as if the view had much farther to travel. Frames can also jump or be skipped. The view should slide smoothly to fully off-screen over the configured duration and then dismiss exactly once, wherever the finger was released.

DissmissTask sets the per-frame step from (width - x) / duration * sleep. The view is moving left from a negative x, so the real distance to -width is width + x. With width 1080 and x -300 that distance is 780, but the step is sized for 1380, so the view reaches the end well before duration. I'll base the speed on width + x instead. That creates an edge case: if the view is released at exactly -width, speed is 0. The loop condition is x >= -width, so x would stay at -width and the loop would never end. I'll make each step move at least one pixel by taking the smaller of x - 1 and the speed-based value. That keeps the loop finite without adding a separate guard for that case.

onProgressUpdate runs on the UI thread but reads the x field, which doInBackground keeps changing. The layout can therefore skip to a later position than the one published. Once x is past the end, every update still queued also sees x <= -width, so dismiss() can run more than once. I'll use values[0] for both the layout and the dismiss check. A test should check that the published positions strictly decrease, that the loop ends when released at -width, and that dismiss fires only on the final update.